Shaking the phone to replace the current word loses the user's text. If the field holds something like "hello wrld", the shake wipes out everything before the last word instead of keeping "hello ". The cursor also ends up in front of the inserted text rather than after it. A shake should replace only the last word, keep the earlier text, and leave the cursor at the end so typing can continue.

The shake handler reads the field's extracted text. When it contains a space, the handler asks getTextBeforeCursor for only one character. So textBeforeCursor holds at most that single character. When that character is a space, the prefix cut at lastIndexOf(" ") is empty. The replacement becomes " " plus mImeService.shakeText, and every word before it is lost. Otherwise before holds no space and the branch does not build a kept prefix. Then deleteSurroundingText removes text.length() characters, and commitText runs with a newCursorPosition of 0, which puts the cursor before the committed text.

I'll request text.length() characters before the cursor, matching what gets deleted. Then the substring up to the last space really is the kept prefix, and "hello wrld" becomes "hello " plus the shake text. I'll also switch commitText to position 1 so the cursor lands after the insertion, as the speech results path already does. A text without spaces still skips the prefix logic. A null textBeforeCursor still leaves replacement untouched. The replaceWholeText guard and its reset after the commit stay as they are.

A test should shake on "hello wrld" with the cursor at the end and expect "hello " plus shakeText, with the cursor after it. It should also check that a single word without spaces is replaced whole.